The SDK's place model class is called Place2. The suffix is confusing, and it leaks into the public surface: `PlacesApi.getPlace` delivers a `Place2` to its callback, and `VenueMapData.getGroups` returns a list of them. Anyone integrating the SDK has to write `Place2` and wonder whether some other `Place` exists that they should be using. The type should simply be called `Place` everywhere, from the API callbacks to the internal venue and style code. Nothing about how places are fetched, cached, filtered, ordered or drawn should change.

In this class, `VenueState` keeps the units of a venue in several places, all typed as `Place2`: a map from universe id to unit list, a map from unit id to unit, and a list of pending units. Every method that touches units is written against `Place2`, including `getVisibleUnits`, `indexUnit`, `getAllUnits`, `addUniverse`, `removeUniverse`, `replaceUniverse`, the pending-unit add and remove methods, and the `compareUnitOrder` helper. The class has no behaviour of its own tied to the name. It just carries the model type through, so renaming here means swapping the import and every declared type.

The problem is the name itself. The model is the SDK's one place type, and the "2" adds nothing. It shows up directly to callers through `ApiCallback<Place2>` and the public `getGroups` accessor. It also runs through the internal chain: `VenueStore.getVisiblePlaces` builds the lists from `ApiParser.parsePlace`, they flow into `VenueMapData` and `VenueState`, then into `MapPresenter.refreshSelectedLists`, and finally into `VenueLayerManager.loadStyle`/`loadExtras` and `StyleLoader.submitLoad`.

I'm doing a straight rename rather than adding a second type. Java has no type alias. A `Place` that extends `Place2`, or a deprecated `Place2` kept beside it, would leave two names for one concept. Every generic signature such as `List<Place2>` would then clash with `List<Place>` wherever the two meet, which is precisely the confusion I want to remove. A single rename of the class, applied to every reference, keeps the type graph identical and only changes the spelling.

Before renaming I need to confirm that nothing in `app.directions` already uses the name `Place`, and that no file imports another `Place` that would now be ambiguous. `PlaceList` and `PlacesApi` are distinct names, so they are fine, but the imports in each touched file still deserve a look. I also need to check `ApiParser.parsePlace` and anything that serialises places into the `object` column. If the JSON mapping works from field names it should be unaffected by a class rename, but that is an inference. If any mapping or persisted data records the class name, it would need handling.

Beyond this file, every consumer has to move together, or the build breaks. That covers:
- `MapPresenter`: `compareByRank`, `findPlaceAt` results, the `getPlace` callback, `onPlaceIconsLoaded`.
- `VenueMapData`'s field, constructor and getter.
- `VenueLayerManager` and the `StyleLoader` build task.
- `VenueStore.getVisiblePlaces`.
- The parser and API classes and the model file itself.

I'm deliberately not changing any logic in this pass. The existing comments and structure stay as they are, including the note that `removeUniverse` throws for a universe that was never added and that overlays are replaced rather than merged. That keeps the rename reviewable on its own.

For tests, a successful compile of the whole project is the main guard, and any test that names `Place2` has to be updated. Beyond that, I want tests pinning down `VenueState` behaviour so the rename is clearly behaviour-neutral:
- `getVisibleUnits` filters by active floor, with null-floor units always included.
- Visible units are sorted by `getOrder`, with pending units for the active universe placed before them.
- `replaceUniverse` leaves `getUnitsById` without ids that are missing from the new list.
- `getAllUnits` collects units across all loaded universes.